When the languages screen fails to inflate its layout (an Exception or an OutOfMemoryError), it shows the retry toast and asks to finish, but then carries on setting up views that were never created. This can crash instead of closing cleanly. onCreate should stop right after finishing.

In onCreate, both catch branches around setContentView(R.layout.activity_languages) show the errorTryAgainText toast and call finish(). They then go on to look up the background ImageView and resolve the "bg_" drawable, as if the layout existed. finish() only requests that the activity close; it does not return. So this setup runs against a missing layout, and findViewById probably yields null, which leads to a crash while the activity is closing. The comment also hides this by saying only that the activity is finished.

A bare return after finish() would make the following setup code unreachable, and Java rejects that at compile time. I will guard with isFinishing() instead, which is true straight after finish(). I will apply this to both the Exception and OutOfMemoryError branches and update the comment. The other screens get the same guard; the font picker and emotions screen also set a result. Whether this screen is launched for a result still needs a look. A test should force inflation to fail and check that the toast appears, the activity is finishing, and onCreate returns without touching any views.